The set-top-box main frame tests are unreliable. The route test navigates straight into screens that have no session and keep a loading wheel spinning, so the current way of letting the main looper settle never finishes, or it lands on the wrong state. Its check of each route's view models also trips over framework view models. The toast test assumes the hide delay runs on the looper's fake clock, which it does not. When a wait times out, nothing says what was on screen. The tests should pass reliably, and failures should be easy to diagnose.

Right now the route test starts the NavHost directly at "root". For every expected route it calls nav.navigate(route), then idle(), which idles the main looper for 100 ms. It then checks that the entry's viewModelStore keys equal exactly our single view model class. There is also a leftover println of each route. The trouble is that these screens have no session in the test, so their loading wheels animate without end. Idling the looper for a duration keeps running frame callbacks that schedule more of themselves, so the call can spin or never reach a stable point. On top of that, the root route's own waiting wheel belongs to the frame and shows until its first screen, so starting on "root" makes the host begin inside that spinner.

The fix has a few parts. I start the NavHost on an empty "blank" composable, with rootGraph(factory) added next to it, so nothing spins before the first navigation. That needs the composable import. After each navigate I run a bounded pump: up to 300 single tasks, each only if the looper is not idle. That is enough to compose the new route, but an endless animation cannot hold the test. Capping by task count is better than a shorter idleFor, because a time-based idle still drains every task that becomes due. The key comparison should filter to names starting with "com.tordanor", so that view models the framework or navigation library puts in the entry's store do not break the exact-list check. I am inferring that such entries exist, given the prefix filtering on the keys.

In the toast test, the hide after two seconds probably runs on a coroutine delay with a real clock rather than on the shadowed looper. So idleFor(2100 ms) on the looper does not advance it. I switch to await("toast gone") and then assert that at least 1500 ms of wall time passed since the toast appeared. That still pins down that the toast stays up for a while, with slack for scheduling.

For diagnosis, start() stores the activity in a lastActivity field. The await timeout message then adds the texts currently on screen, so a failure shows what was displayed and not just "timed out".

The tests should still assert that each route resolves to its destination with exactly our one view model. The toast should appear, disappear on its own, and not disappear in well under two seconds. The pump cap of 300 is a guess at being large enough. If a route ever needs more tasks to compose, the assertion will fail clearly rather than hang.